In the address lookup handler `getAll`, the JSON response object is held in a local variable named `Object`. That name shadows `java.lang.Object` and looks like a type, which makes the method confusing to read. Give the variable a clear, conventional name without changing the response the endpoint returns.

`getAll(Integer userId)` builds a `JSONObject` in a local variable called `Object`. It fills the object with the address `list`, `suc` = 1 and the message "操作成功" on success. In the catch branch it instead puts `suc` = 0 and "操作失败". Either way it returns `toString()`. The name `Object` breaks lowerCamelCase and hides `java.lang.Object` inside the method. A reader can easily take `Object.put(...)` for a static call on a class.

I'll rename the variable to `result`. That word describes what the object is, which is the response payload. The rename is purely local, so I need to update every use in both the try and catch branches. I won't touch anything else, because the keys, values and return behaviour must stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test only needs to confirm that the JSON output is unchanged for both a successful lookup and the failure path.